In ChooseGTUserDailog, tapping cancel or OK crashes the app if the user list was never set, because the handlers iterate over a missing list. Tapping either button should not crash; the dialog should simply fire no selection callback when there is no list.

Right now the cancelTv and okTv branches of onClick check only that onClickCallBack is non-null. Then they loop over checkUserResponseList and call the callback for each selected entry. If checkUserResponseList is null, for example because the dialog is shown before the data arrives or the caller never supplies it, the enhanced for loop throws a NullPointerException. The existing comment already accepts that an empty list means the callback never fires, so a missing list should behave the same way.

I'll add a null check on checkUserResponseList to the existing guard in both branches. That keeps the change small and keeps the two buttons consistent. Defaulting the field to an empty list would also work, but I'd still need to look at how the list gets assigned, since a setter could pass null again later. A guard at the point where the list is used covers that case too.

A test should tap each button with a null list and expect no exception and no callback. It should also confirm that a single selected row still triggers exactly one callback.